Several utility methods compute a value, assign it to a local variable, and then immediately return that variable. This adds noise and trips the "unnecessary local before return" lint warning. The values should be returned directly, with behaviour left exactly as it is.

In CoFormalinUtils, the formaldehyde branch stores the result of getLevel(2, (float) hchoConcentration / 100) in a local with a misspelled name, formalinLevle, and returns it on the next line. The colour-gradient helper builds red, greed and blue, stores Color.argb(255, red, greed, blue) in color, and returns it. Neither local is read anywhere else, so each one is just a redundant step. The same pattern shows up in DeviceUtil, AppNaviTabUtil, XinFengLibUtil and ConditionCache, so I am cleaning them up together.

I will inline each expression into its return statement. I will keep the cast, the division by 100 and the rounding math exactly as they are, so results cannot shift. I am leaving the existing names red, greed and blue and the comments alone to keep this a pure refactor. Existing tests for the level bands and the interpolated colour should still pass unchanged. One worth pinning down is that a raw reading of 6 still lands in the second band.